The card overlay view uses names that misdescribe what they hold. The flag and hint text called "too large" actually carry the distortion condition: the text is loaded from the scan manager's distortion hint and shown when the card is skewed, not when it is oversized. The torch setter is named `setbLight`, which is unclear to anyone calling it. Helper locals in the screen-size lookup carry a noisy "local" prefix. Rename these so the code says what it does, and call the torch setter `setLightOn`. The overlay must look and behave exactly as before.

The overlay keeps five boolean hint flags: tooFar, cornerMissing, tooLarge, glare and blurry. Each has a matching hint string. At construction, hintTooLarge is overwritten with ScanManager.getInstance().getDistortionHint(). When any flag is set, the frame colour changes from white (-1) to red (-65536). The hint text is chosen through a chain of branches, and tooLarge is the last alternative after tooFar and cornerMissing. So the flag means "the card is too distorted", not "too large". Anyone reading setHints(tooFar, cornerMissing, tooLarge, glare, blurry) next to showError(..., tooLarge, orientation) would probably look for a size check that does not exist.

I want the field, the string and the parameter to match the manager's getter. So tooLarge becomes tooDistorted, and hintTooLarge becomes hintDistorted. I considered keeping the names and adding a comment, but the field is used in drawing, in resetState, in setHints and in the text selection. A comment at one spot would not help a reader at the others. The rename is mechanical, and the compiler will catch any spot I miss inside the class. I am leaving the default escaped string literal as it is. Only the identifier changes. The comment that lists the text priority also names "too large", so I change it to "too distorted" to match.

`setbLight` only assigns lightOn. The stray "b" looks like a type prefix and makes the name hard to read. I rename it to setLightOn. Unlike the private fields, this is public, so callers must change with it. The decode handler calls it when auto-torch fires, then turns on the flash and resets the overlay state. That call has to become setLightOn(true). Other callers in the project still need a search before I finish, because a missed one is a compile error rather than a silent change. The setHints parameter rename is safe for callers, since Java binds arguments by position.

In getRealScreenSize, the locals localDisplay, localDisplayMetrics and localPoint become display, metrics and realSize. The logic stays the same. It starts from the metrics size, uses reflective getRawHeight/getRawWidth on SDK 14 to 16 and getRealSize on 17 and up, and swallows exceptions so the metrics values remain. I need to rename every use inside both try blocks consistently, including the invoke targets and the argument array. A half-renamed reference would still compile against a stale name only if one existed, so the compiler should guard this too.

Edge cases are about keeping behaviour the same. resetState must still clear all five flags, post an invalidate and, in custom mode, pass the cleared values to showError in the same argument order. The red frame condition must still OR all five flags. The text selection must still reach the distortion hint only when neither tooFar nor cornerMissing applies in that branch.

A test should check that the overlay state is unchanged by the rename. Setting only the distortion flag through setHints should give the red frame and the text returned by getDistortionHint. Setting tooFar together with the distortion flag should still give the distance hint. After resetState in custom mode, showError should receive all false values. Calling setLightOn(true) should set lightOn, just as the old setter did.